The email sign-in flow still reads the "emailSignupOngoing" preference through the old settings holder. Login screens and other callers are moving to the replacement holder, so this code should read from it too. Otherwise one flow reads stored flags from a different source than the rest.

Today authByRequestToken calls the request-token login. After the response is handled, it marks the user's email as verified. It then passes `AppSettings.appsettings.getBoolean("emailSignupOngoing", false)` to onSuccess. Any exception is turned into onError with generic_err_undefined_error. The rest of the app is switching to `settings.AppSettings2`: the login activity, the error view, the recommendation screen and the discover feed all read the same kind of flags through `AppSettings2.appsettings` or `usersettings`. This function is one of the remaining callers of the old holder.

I'm only changing the import and the one read. The key "emailSignupOngoing", the `false` default and the success and error paths stay the same. I'm not adding a helper around this one flag, because the other callers also read keys directly. A test should check that onSuccess gets true when the flag is stored in `AppSettings2.appsettings` and false when it is missing. I still need to check that whoever writes "emailSignupOngoing" also writes to `AppSettings2`, probably from the signup code.